The request bodies for the live-lesson endpoints are built with fp.g_2.n0 over oo.c_2 pairs. These names are unclear and say nothing about what they do. The same pattern appears in several live consumers, which makes them hard to read and maintain. The maps sent to submitLiveOperate and getLiveMessageList should be built with plain, recognisable map construction. The keys and values sent must stay the same.

Right now LiveRecentUsersConsumer builds the body for submitLiveOperate with fp.g_2.n0. It passes an array of oo.c_2 pairs holding teacherId, lessonId, lessonType, a fixed type of 1, and itemCode. The result is composed with SchedulersUnPackTransform. This is probably just a map-from-pairs helper, but its purpose is unclear from the name. I'll replace it with kotlin.collections.MapsKt.mapOf over an array of kotlin.Pair. That fits the Kotlin side, which already writes mapOf("curPage" to curPage) style bodies. I prefer this to adding another local helper because it needs no new code. Before switching, I still need to check that n0 really returns a map built from the pairs. If it does, the key order and values stay the same. The checkNotNullExpressionValue call and the subscription stay as they are.

The same swap applies to LiveTeacherLoadConsumer, LiveActionConsumer, LiveLessonActionConsumer and LiveOperateLogFetcher. All of those but LiveTeacherLoadConsumer pass Pair varargs directly rather than an array. A test should check that each request sends exactly these keys with the same boxed Integer and Long values. That includes type staying 1 and itemCode passing through unchanged.